The vendor list's expanded filters need the real vendors API so that filter groups can be loaded for the list's category and place. The factory that builds VendorFilters still asks for a service type under an outdated name. It must build against the vendors service that the filters now call.

VendorFiltersFactory has one job. It creates a Retrofit-style service through homeScreenModuleBlock.serviceFactory.createService, using the module's baseUrl value, and passes that service together with a fresh VendorFilterDefaults into VendorFilters. Right now it asks for VendorsService. VendorFilters now takes a VendorService. That interface now declares getExtendedFilters, a GET with a QueryMap that returns Single<FiltersExtendedResponse>. The factory therefore has to request VendorService::class.java, or the call will not type-check. The import and the KDoc need the same rename.

I keep the factory's shape. It still never consults the scope and still builds a new instance on every call, so separate filter screens never share one. Whatever else referred to VendorsService probably needs a look for the same rename. A test should check that the factory hands VendorFilters a service created for VendorService with the module's base URL.